The Paytm redirect screen for net-banking payments has fallen out of step with the rest of the payment code and no longer builds. The payment status screen now lives in a different package, the web page layout's web view is reached under a different name, and the checkout view model exposes the position and amount as properties. The sibling checkout screens already build their status screen from the last position and the amount. This screen should open the status screen with that same data, still load and auto-submit the bank form, and keep the existing checkout flow working.

Today PaytmRedirectFragment builds an HTML page that holds a form whose body onload script submits it. It attaches a WebChromeClient that drives progressBar and a WebViewClient that intercepts only the validation URL. It enables JavaScript and loads the page into viewBinding.webView. On the validation URL it replaces the container with PaymentStatusFragment, whose extras builder is seeded with checkoutViewModel.selectedPlanId!! and given checkoutViewModel.planAmount. The other payment fragments I am updating, CheckoutOptionsFragment2, CheckoutPaymentFragment and PaytmRedirectFragment2, seed the same builder with the last position and pass the view model's amount. This one is the odd one out.

The cause is shared refactoring. PaymentStatusFragment is probably now in the payment package, so the reference needs an explicit import. The binding's web view is now webStoreView, so every call on viewBinding.webView has to move to the new field. The checkout view model exposes lastPosition and amount as properties, and I expect selectedPlanId and planAmount either no longer exist or are not what the status screen expects. That still needs a check in the view model. I am choosing lastPosition over keeping selectedPlanId because PaymentStatusFragmentExtras.Builder is fed the position everywhere else. Keeping two meanings for the same argument would make the status screen behave differently depending on which checkout path the user took. I am also changing the onCreateView return type from View? to View, the same as the other fragments, which should still fit what super.onCreateView returns. The delayed hiding of the bottom navigation stays as it is.

There is an edge case. lastPosition!! throws if nothing has set the position before the redirect finishes. CheckoutPaymentFragment notes that setSourceAndPosition must have run first. I should confirm that this is also true on the path into the Paytm redirect, for example after process death, and not simply assume it. The rest of the extras, meaning currency code, coin payment, recharge-from-unlock, coin amount, rewards used and unlock params, still come from the fragment's own extras unchanged. The shouldOverrideUrlLoading contract also stays the same, returning false for every page except the validation URL so bank pages keep loading.

A test should check that reaching the validation URL opens PaymentStatusFragment with extras carrying the view model's lastPosition and amount. It should also check that the form HTML is loaded into webStoreView with JavaScript enabled, and that progress updates reach progressBar. A compile check across the payment package would catch any remaining use of the old binding field or the old view model members.